In HomeWaitFragment, two response handlers repeat the same cleanup when the server refuses a request with a status other than 401. That cleanup stops the refresh, and when a load-more is pending it steps the page back and marks the footer as failed. The two copies could drift apart, so one handler might leave the spinner running or skip a page. Both handlers should share a single cleanup with the same behaviour.

Two response handlers each end in an else branch that is reached for a status that is neither success nor 401. Each branch clears isRefresh and calls mSwipe.setRefreshing(false). Then, if isLoadMore is set, it clears that flag, decrements page, and calls mAdapter.loadMoreFail(), which lets the footer offer a retry. Both handlers then call runPendingRefresh(). The two blocks are identical, so the only risk is that a later edit changes one and not the other.

I'll move the block into a private helper with a short doc comment and call it from both else branches. I'm leaving runPendingRefresh() outside the helper because it already runs after the whole if/else on every path, 401 included. Folding it in would change the order of calls or make it run twice. The 401 branch keeps its own Utils.exitShowDialog call and doesn't touch the paging state, same as now. A test should feed each handler a refused non-401 status during load-more and check that page drops by one, the loading flags are cleared, the swipe spinner stops, and the footer shows the failure state.